The goal detail screen carries leftover clutter that makes it harder to read and maintain. It builds popup fragments that are never used and then throws them away. It calls `toString()` on a goal name that is already text. It prefixes an already formatted amount with an empty string. It also fetches the dialogs helper once and ignores the result. This cleanup should be done here and in the sibling goal screens, so the code says only what it means. Everything the user sees, including titles, amounts, popups and snackbars, must behave exactly as before.

The detail fragment has several statements that do nothing useful. In `processAfterBeake` a `PopupConfettiFragment` is constructed into a local named `fragment`. The popup that is actually shown comes from `PopupConfettiFragment.newInstance()`, so that local is never read. The `animTakeMoney` branch does the same thing with `PopupWithdrawFragment`: it constructs one, then immediately overwrites the variable with `newInstance()`. The title setup calls `goalModel.getGoal().toString().toUpperCase()`. Since `toUpperCase()` is invoked directly on the result, `getGoal()` probably already returns a String, which makes `toString()` redundant. The amount field is filled with `"" + Utilities.getNumberString(...)`, while the neighbouring fields pass the same helper's result straight to `setText`. In the empty-amount branch, `SingletonInAppBilling.getInstance().getDialogsHelper()` is called on its own line and the result is discarded.

The cause is plain accumulation of leftovers, not a functional bug. I want each popup declared once from its factory, the redundant conversions dropped, and the stray helper lookup deleted. I am not introducing shared helpers or restructuring the click handlers. That would widen the change beyond a behaviour-neutral tidy-up, and the goal here is that nothing observable moves.

A few edge cases need checking before I call this neutral. A fragment's constructor is normally trivial, so dropping the unused instances should have no effect, but I'll confirm that the popup classes do no work in their constructors. Removing the empty-string prefix changes behaviour only if `getNumberString` could return null: `"" + null` gives the text "null", while `setText(null)` gives an empty field. The helper's other call sites already pass its result directly, so this is probably not a concern, but I'll check the helper. I also need to confirm that `getDialogsHelper()` has no lazy-initialisation side effect worth keeping. The preceding `hideLoading()` call already goes through it, so I expect not.

The same patterns appear in the other goal screens, and they should be cleaned together:
- In `Opt2DetailFragment`, the title conversion, the withdraw and break popups, and a doubled `Math.abs`.
- In `NewOption1Fragment` and `NewOption2Fragment`, casts that exist only inside null checks, an `IME_ACTION_GO` condition that repeats itself, an unused lock dialog, a temporary month variable, and the same discarded helper call.

Tests should pin down that nothing changes for the user:
- The title shows the goal name in upper case.
- The amount field shows the formatted amount.
- Tapping take-money opens a withdraw popup that carries the goal's Firebase key and the last-shown balance as its maximum.
- An empty amount still hides the loader and shows the "enter amount" snackbar.